The Gdt banner ad loader does not build against the current ad SDK and shared bidding code. It imports AdError from a package that does not exist. It also uses the wrong bidding fields when it creates the banner and when it reports a bidding win. Banner ads need to compile and take part in bidding correctly, the same way the other Gdt ad types do.

Right now GdtBannerAd imports AdError from com.qq.ads.comm.util, but the SDK class lives under com.qq.e.comm.util. The splash and interstitial loaders have the same bad import, so I'm fixing all of them to the real package. When the banner is built, the code checks sceneExtra and passes it as the last constructor argument of UnifiedBannerView. In reportBiddingWin2 it sends winPrice to sendWinNotification. The reward video loader built on GdtRewardVideoLoader uses s2sOrderId for the order argument and winEcpm for the win notification, so the banner should follow that. Elsewhere, winPrice-style string data is what goes into builder.withBid, as bidAdm, not into an ecpm.

The approach stays the same. When s2sOrderId is empty, the three-argument constructor is used. Otherwise, the five-argument form takes null and s2sOrderId. I still need to check that winEcpm's type matches what sendWinNotification expects, and that reportBiddingWin2 is the abstract name the base class now calls from biddingECPMWin. A test should check that the right constructor is picked for an empty order id versus a present one, and that a client-bidding win reports winEcpm.